The date picker's lunar mode still uses the old `almanac.calendar` helpers, `FieldIndex` and `JulianDay`. The rest of the app has moved to the consolidated calendar APIs, so this view should use them too. That keeps lunar day labels and the lunar-to-solar conversion consistent with the chart pages.

In lunar mode, `DatePickerView` labels each day wheel item with `FieldIndex.dayNames[index]`. To turn a lunar selection back into a calendar date, it takes the chosen month's `ParsedValue.amount` plus the day index and passes the result through `JulianDay.fromJulianDay`. Both classes are imported from `almanac.calendar`. The other callers I'm updating, `ChartTime`, `BaziPage` and `CalendarUtils`, now import `GanZhiTable` from `ganzhi` and `JulianDay` from `almanac.date`: `ChartTime` takes lunar day names from `ganzhi.GanZhiTable.lunarDayNames`, and `BaziPage` and `CalendarUtils` convert Julian days with `almanac.date.JulianDay.toDate`. This view is one of the remaining spots on the old path.

The fix is to swap the two imports and the two call sites. I won't add a local day-name array or a wrapper, because a single shared table keeps the picker's labels identical to what `ChartTime` prints. I still need to confirm that `lunarDayNames` has the same length and order as the old `dayNames`; otherwise the wheel labels shift or overflow. I also need to confirm that `toDate` returns the same `TimeParts` for the same Julian value. A test should choose a lunar month and day and check that the label and the resulting solar year, month and day match the values from before the switch. It should include the last day of a month and a leap month, since `useSolar` follows `lunarMonth.valid`.